The paged device-list view model is named DeviceViewModel3. The trailing number says nothing about what the class does, and it invites confusion with other device view models. Give it a name that describes its role, paged device loading plus permission and login requests. Update every screen and callback that refers to it so the app builds and behaves as before.

The class extends AndroidViewModel and holds the paged device list, a loading guard that drops repeat loadDevices calls, and the permission and login requests. It publishes every result through LiveData with postValue. Its only naming problem is the "3" suffix. Calling it PagedDeviceViewModel matches PagedDeviceListAdapter, which it already pairs with. I am renaming rather than merging it into DeviceListViewModel, because that class only mirrors the same paging and may serve other callers. Merging the two would change behaviour, and this should be a pure rename.

The class and its constructor get the new name. StartSearchActivity needs its field type and its ViewModelProvider lookup updated. LoginCallback needs its field, its constructor parameter and its doc comment updated. The home screen imports the class under the alias DeviceViewModel, so only that import changes there. The doc comment in DeviceListViewModel that cites the class needs the new name too. SavedStateViewModelFactory creates the instance through the (Application, SavedStateHandle) constructor, and that signature stays the same. No test should need new assertions. A compile plus a quick check that the search screen still loads and pages results is enough, and I should search the project for any other leftover reference to the old name.